The category DAO does not build against the Room version the project now uses. The hidden-category query, which returns a list of names, should compile again and keep its behaviour. It should still run as a cancellable, non-transactional coroutine read that returns the first column of every matching row, with SQL NULL kept as null.

Right now `CategoryDaoImpl` gets its cancellation signal through `DBUtil.createCancellationSignal()`. With current Room, `createCancellationSignal` is a top-level Kotlin function in `androidx.room.util`, so I should import it by name and call it directly instead of reaching it through `DBUtil`. The other DAOs need the same swap, and doing them together keeps the imports consistent. The query hands its work to `CategoryNamesCallable`, but the Java class that reads a single string column is `StringColumnQueryCall`, so I'll point `CoroutinesRoom.execute` at that. That class reads `owner.__db` from Java. A Kotlin `val` is seen from Java only as a getter, so I'll mark `__db` and `__converters` with `@JvmField` to make them plain fields. That is simpler than rewriting the Java side to call accessors, and it matches how the sibling DAOs expose their fields.

The SQL, the bindings (including binding 1 at index 3 for the hidden flag) and the `false` in-transaction argument all stay as they are. `StringColumnQueryCall` also needs typing as `Callable<List<String>>` so the result checks against the suspend function's return type. A test should run the query on an in-memory database with a mix of hidden and visible categories and a NULL name. It should check that only hidden rows come back, in cursor order, with the null kept as null.